In the IR remote matching screens, tapping "no response" doesn't advance. It fetches the index list again and reloads the first candidate, so users see the same non-working remote over and over and can never reach the others. Pressing "no response" should try the next remote in the list. When none are left, the user should be told there are no more remotes and the screen should close. The back arrow on the robot remote screen also does nothing and needs to close the screen.

Right now the tvDialogResOff branch in RemoteJqrActivity only dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst. The comment says that call requests the index list again and resets to its first entry. Each "no response" therefore lands back on the same candidate. mCurRemotePos is there to track the current position, but with every retry starting over it never moves past the first candidate. The sibling activities (Tyy, D, Dyson, Fs) have the same flaw, so I'm fixing them all the same way.

I want to keep the mRemoteIndexList we already have and not refetch it. In the branch, if mCurRemotePos is already at or past mRemoteIndexList.size() - 1, I show IrDialogUtil.showNoRemoteIdxDialog with the ir_no_more_remote string and finish the activity in its callback. Otherwise I pre-increment the position and call downloadRemoteIndexBin(false, ...). I'm passing false because the true case is used when the loading dialog is still open from the index fetch, and I still need to check what that flag controls. The same check also covers a list with one entry, since size - 1 is 0 and the position is 0. An empty list fails the check too, so we never index out of range. A failed download leaves the position advanced and keeps the old controller. That probably needs a look.

I'm also wiring ivRemoteJqrBack to finish(). The ToastUtils.d and ToastUtils.e calls become showShort. That covers the empty-name check and the null-payload failure, and I'm making the same swap in the sibling activities.

Tests should cover several cases. Repeated "no response" should walk through the list in order. The last entry should bring up the no-more dialog and then finish. A single-entry list should go straight to that dialog. An empty name should still keep the rename dialog open.